Several activities store their Volley request queue in a field named `requen`, which looks like a typo and is hard to read or search for. Give that field a clear, consistent name in BranchSearchActivity and the other activities that use the same pattern. Behaviour should stay the same.

In BranchSearchActivity the private RequestQueue field is called `requen`. It gets its value from `queue()` during setup, and the branch lookup request is added to it. The same misspelled name appears in other activities too, such as AccountSecurityActivity, ReviewRuleActivity, WithdrawRecordActivity, RegisterActivity and WithdrawCashActivity. There it is set from `queue()` or `Volley.newRequestQueue(this)`, passed to DataHandler helpers, and, except in RegisterActivity, stopped in onDestroy. I'll rename it to `requestQueue` everywhere it appears, so every activity uses one readable name.

This is only a rename. Each reference in each file has to change in the same step, or the build breaks. That covers the assignments, the `add` calls, the DataHandler arguments, the `stop()` calls in onDestroy, and uses inside anonymous listeners and handlers. Since the field is private, nothing outside each class depends on its name. I still need to grep the project for any leftover `requen` in files I haven't touched yet. The tests to rely on are a clean compile and the existing request flows behaving exactly as before.